The payment event handler can't be built against the navigation and order types the rest of the payment feature now uses. It reads a previous-entry property the navigation controller doesn't expose. Its forward navigation goes through an unclearly named static helper rather than the controller itself. It looks for a transaction id on the order response, but orders are identified by their order id. Navigation for back, payment methods, FAQ, loader, success and failure should work through the standard navigation controller, with the same behaviour as now. Success and failure analytics should carry the order's identifier.

The handler maps each PaymentSideEffect to a navigation action. For NavigateBack it pops the back stack when there is a previous entry. Otherwise it opens Route.HomeGraph.HomePage and clears the graph so home is the only destination. It checks this through navController.previousEntry. Every forward destination, from payment methods through the FAQ web views, the processing loader, success and failure, goes through androidx.navigation.b.d(navController, route). That name is unclear, and nothing about it says it is the controller's own navigate. On success and failure, it tracks an analytics event only when paymentState.orderResponse?.transactionId is non-null. Navigation happens either way.

The root problem is that these calls don't line up with the types around them. The controller in use is androidx.navigation's NavHostController. Its property for the previous entry is previousBackStackEntry, and typed routes go through its member navigate. For the order response, CreateOrderHandler builds the order state and reads it.orderId to start UPI intent and collect payments. checkUpiOrderStatus also queries status with statusState.orderId. So orderId is the identifier the order response carries, and the analytics lookup should use it.

I'll import NavHostController under a local alias and call navigate and previousBackStackEntry directly. The other option is to keep the opaque static helper. Its name says nothing about its behaviour, though, and the member call says exactly what happens. For the analytics id, I could add a transactionId field to the response type. But that would be a second name for what CreateOrderHandler already treats as the order's id. I'll leave the "transaction_id" key in the attribute map as it is and only change where its value comes from. Anything downstream that reads that key keeps working.

The edge cases stay the same. NavigateBack with no previous entry still goes home and clears the graph rather than doing nothing. When orderResponse or its orderId is null, no success or failure event is tracked, but the success or failure screen still opens. The refresh action still fires before anything else on success. NavigateToFaq only routes for TRIAL (web view 4) and SUBSCRIPTION (web view 5). Its planType is nullable, so a null plan type falls into the empty else branch, like any other type. Events the handler doesn't match, such as NavigateToHome or the UPI and QR ones, still fall through to the final else.

Beyond this file, the constructor's navController parameter probably needs to be typed as NavHostController. Whoever builds PaymentEventHandler should be checked to make sure it passes the real controller. It's also worth confirming that the Route classes used here are serializable typed routes that the member navigate accepts. PaymentSideEffect's fields (planId, title, prices, screenSource, paymentMethod, isSessionExpired, planType) need to match what the handler reads, and they appear to.

A test should drive the handler with a test navigation controller. It should pin down pop versus home-with-cleared-graph for NavigateBack, depending on whether a previous entry exists. It should check that each forward event lands on the expected route with the event's arguments. For success and failure, it should check that the screen opens even with a null orderResponse. When an orderResponse is present, the tracked event's transaction_id should equal its orderId, and failure's error_code should carry the error message.